The connected apps screen observes its view model's LiveData with the fragment itself as the lifecycle owner, even though the observers are registered in onViewCreated. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on a back stack or inside a parent container, the observers pile up. Navigation and toasts can then fire more than once, or run against a stale view. Each event should be handled exactly once per live view, and observation should stop when the view goes away.

In onViewCreated, ConnectedAppsFragment subscribes to eleven LiveData streams on vm: popBackStack, the goTo connect and disconnect events for Fit, Fitbit and Oura, the added-connection events, and startResyncing. Every one uses `this`, the fragment, as the LifecycleOwner. A fragment's own lifecycle outlives its view. Each time the view is recreated, onViewCreated runs again and adds a fresh observer while the old ones are still attached, because they are only removed when the fragment itself is destroyed. The handlers show lower thirds, a resync bottom sheet, toasts, or pop back through the parent fragment. Duplicate observers would probably fire each handler once per accumulated registration, and some of those handlers could touch UI that belongs to a view that no longer exists.

The standard fix is to pass viewLifecycleOwner to every observe call. The observers are then removed in onDestroyView and re-added cleanly on the next onViewCreated. Moving the registrations into onCreate would also stop the duplication. I won't do that, because the handlers are view work, and the fragment convention is to tie them to the view lifecycle. Using removeObservers by hand would be more code and easier to get wrong. The popBackStack handler keeps its try/catch around the parentFragment lookup, so failures are still logged with Timber rather than crashing the screen.

I still need to check whether these LiveData are single-event wrappers. If they are plain LiveData, re-observing with a new owner will redeliver the last value on view recreation, which is worth confirming. A test should put the fragment through a view destroy-and-recreate cycle, for instance by replacing it and popping it back, then emit one event. It should assert the matching lower third, toast, or back navigation happens exactly once.